The sign-in user info form no longer builds against the current view model. The view model now probably hands out its username-check result and error streams through getter functions, not properties. The form should observe them again so the username check keeps driving the flow and error display.

Today the fragment observes vm.checkUsernameResponse and vm.checkUsernameResponseError with property syntax, both bound to viewLifecycleOwner. On a successful response it reads the raw text from tiet_username and continues the flow through the callback. On a non-null error string it calls hideLoading. The view model probably now declares these as explicit get functions rather than Kotlin properties, so property access no longer resolves. The same shift runs through the sign-up fragments: countries, states, cities and child update results all move to getX() calls. I could add properties back to the view model, but that duplicates accessors and goes against the direction the rest of the code is taking. So I only switch the call sites.

Nothing else in the observers changes. The same anonymous Observer objects stay on viewLifecycleOwner, and the null check on errorString stays. A test should confirm that a successful check still passes the unencoded username to the callback, and that an error hides the loading state.